The main menu is supposed to show a notice when a newer version has been published online. Sometimes the notice never appears, even though the online version number is higher. It should show reliably and promptly whenever a newer version exists, and stay hidden otherwise.

In MainMenuFragment, a background check compares the online version number with the manifest number. When onlineNumber is greater, it changes versionText's visibility by calling versionText.post with a Runnable, because views may only be touched on the UI thread. The trouble is that View.post depends on the view being attached. If the check finishes before the fragment's view is attached, which is likely on a fast or local read, the runnable can get lost and the notice never shows. I will post through a Handler on Looper.getMainLooper() instead. It still reaches the UI thread, but it does not depend on the view's attach state. The visibility change inside the Runnable stays the same, so this needs only the android.os.Handler and Looper imports.

For the test, the case with a newer published version should now show the notice well within a tighter wait. I am cutting that timeout in LaunchTest from 20000 to 5000 ms so a lost post surfaces as a failure. The cases with an equal version ("10") and a missing file must still show no notice within 3000 ms.